The background new-content check is hard to read and review. Its locals carry meaningless names like i, ss, s1, s2, s3, l and flag. It keeps a redundant alias of the context. It passes raw numbers (0, 1, 2, 0x10) where Android already has named constants for the preference mode and the notification defaults and flags. Anyone changing how the check builds its request or notification has to decode each value first. I'd like this class, and the similar background tasks for password, username and registration, to read clearly, with no change in behaviour.

Right now NewContentCheckThread's constructor takes checkalarmreceiver and context1 and stores them in owner and context. run() then reads the shared preferences with mode 0 into a boolean flag for vibration and a string ss for the last seen ID. It copies the context field into a local contextRef, builds the NewCheck URL into s, and parses the response into a NewCheckResult. On success it stores the new lastID, puts the count in i, and when i is non-zero builds a notification from s1, l, s2 and s3. The notification's defaults are ORed with 1 and, if flag is set, with 2, and its flags are ORed with 0x10. None of these names or numbers says what it is.

Nothing is broken. The issue is cost: every future edit to the URL, the preference keys or the notification has to start by working out what each value means. So this is a rename-and-name pass that must keep behaviour byte-for-byte the same. I'm not changing the request format, the preference keys, the notification ID passed to notify, or the overall notification setup in this pass.

The renames follow each value's role. The receiver parameter becomes receiver. i becomes newCount, flag becomes vibrate and ss becomes lastId. The URL string becomes url. The notification inputs become tickerText, when, contentTitle and contentText, which matches the roles those arguments play in the Notification constructor and setLatestEventInfo. The constructor's second parameter becomes context, which shadows the field, so the assignment has to be this.context = context. If I forget the qualifier, the field stays null and run() fails on the first getSharedPreferences call. I'm dropping contextRef entirely. It only ever held this.context, and inside run() there's no local named context, so the bare name resolves to the field.

For the magic numbers I'm using the framework constants rather than introducing my own: Context.MODE_PRIVATE for 0, Notification.DEFAULT_SOUND for 1, Notification.DEFAULT_VIBRATE for 2 and Notification.FLAG_AUTO_CANCEL for 0x10. Those constants have exactly those values, so the OR expressions produce identical bits. Keeping the `x | notification.defaults` form instead of switching to |= keeps the change mechanical. The vibration bit is still added only when the preference is true.

The same cleanup applies to the sibling runnables. ChangePasswordTask gets oldPassword, newPassword, activity, url, result and message. ChangeUsernameTask gets listener, activity, url, response and message. In RegTask the constructor parameters take the field names with this. qualifiers, and the redundant local copies uname, pwd, phoneNumber and e_mail go away in favour of the fields directly. Each of their getSharedPreferences("login", 0) calls becomes Context.MODE_PRIVATE, which needs an android.content.Context import in each file. Other callers of these constructors are unaffected because only parameter names change, not types or order.

A test should pin down that behaviour is unchanged. For the check thread, given a stored lastID and a stubbed response, the requested URL should contain LastID set to that stored value. A non-"0", non-empty lastId in the result should be written back under "lastID", and "0" or "" should leave the stored value alone. When newCount is non-zero, unreadCount should grow by that amount, and the posted notification should carry DEFAULT_SOUND, DEFAULT_VIBRATE only when the vibrate preference is true, FLAG_AUTO_CANCEL, and number equal to the updated unreadCount. For RegTask, the optional phone and email parameters should still appear only when they are non-null and non-empty.